On the My account tab, tapping Notifications or Messages does not open the member's inbox inside the tab; it should open the inbox right there, already on the matching tab (Notifications first, Messages second), and back should return to the account page. The welcome greeting's two buttons should sit side by side within the screen width, and each label must stay readable against its button colour. An empty garage should show its message and "Add a car" button, never a visible button with no label. Tests should pin all three behaviours.

The account actions all go through FragmentManager.handleSelraNo. Today it reads selected.target and, when that target starts with the app URI scheme, finds the graph destination with a matching deep link and navigates there. Otherwise the action goes to the account service's host. The served rows for Notifications and Messages carry only an actionType, "showNotifications" or "showMessages", with no target. So they never reach the in-graph path. The tab's own inbox destination is never opened, and nothing tells the inbox which tab to show.

I will not ask the back end to start sending a target, and I will not add a separate branch that navigates by destination id. Instead I map those two action types to the inbox's app route, "app://myaccount/MyInboxFragment". The existing deep-link lookup then does the rest. The inbox gets the same back-stack behaviour as every other in-graph screen, and the other arguments (the action, the initiator and so on) still travel with it. The tab index goes into the destination's arguments as "MyInboxTab": 0 for notifications and 1 for messages. I take those numbers from how links to the inbox name the tab in DeeplinkActivity, and that mapping still needs a look to confirm it. The argument has to be put before the target is chosen, so it is already in args when navigation builds the entry. Any other action type leaves the map lookup null and keeps its own target, so existing routing is unchanged.

The test for this serves an accountLinks section holding both rows. It fires each row's action through handleAction and checks two things: that the current destination is R.id.myInboxDestination, and that the back-stack entry's "MyInboxTab" argument is the expected tab. Between the two rows it pops the stack, so the second check starts from the account page rather than from the inbox. I list Messages before Notifications in the served JSON and look rows up by title. That way the test does not depend on row order.

The greeting and the garage checks cover layout complaints whose fixes probably live in layouts or styles rather than in this handler. Which files they touch still needs a look. For the greeting, the test serves a primary and a secondary button with fairly long labels. It waits until both are shown with a real width, then asserts that each one's right edge on screen is no further right than the greeting view's right edge. It also reads each button's fill from its GradientDrawable and requires a contrast of at least 3.0 between the text colour and that fill. The cast to GradientDrawable is deliberate. If the background stops being a plain fill, I want the test to fail loudly rather than skip the check.

For the empty garage, the test serves an empty items list and an emptyState with a titled button. It waits for the "Your garage is empty" text to show, then collects every shown Button whose text is blank and expects none. Waiting for the text first matters. Checking too early could pass only because nothing has rendered yet.

All three tests share a helper that serves the account page with chosen links and hands back the tab's NavHostFragment and the MyAccountFragment. A second helper pulls a link's action out of the cached page by title. The first helper falls back to the previous answerFor for other URIs, so the rest of the tab still loads, and the class comment gets lines for the new behaviours.